The binding classes hard-code numeric layout IDs such as 2131558706 for included layouts and for the item layouts handed to list adapters. These numbers are unreadable, and they silently point at the wrong layout once resource IDs are reassigned. Each layout reference should name its layout symbolically, so the bindings stay correct across builds and can be read and reviewed.

In this document screen binding, the static initializer registers the toolbar and flow-widget includes with setIncludes using the literal IDs 2131558706 and 2131558705. executeBindings then passes 2131559076 to setContentList as the row layout for the document photo list. These integers only mean something to a single resource table. If aapt numbers the layouts differently, the include inflates the wrong layout, or the adapter builds rows from the wrong layout, and nothing fails at compile time. The string names already sit next to the include numbers, so I can map them to R.layout.ekyc_toolbar and R.layout.ekyc_flow_widget, and the row layout to R.layout.layout_document_photo. I'm importing com.daldefen.kz.R for that.

I'm keeping the scope tight. sViewsWithIds still holds raw view IDs like 2131362946. Those could get the same treatment, but the view names are unclear from the numbers alone, so I'm leaving them for a later pass. The same layout-only fix applies to the other binding classes that use setIncludes or pass adapter layouts. Any class that uses R without importing it still needs checking. A useful test inflates this screen and asserts that the included toolbar and flow widget bind, and that the document list rows come from layout_document_photo.